The search key setup in SearchActivity names its grid layout parameters `params2`, which suggests a first `params` exists when none does. It makes the code harder to read. Give the variable a plain name without changing how the key is placed or sized.

Right now SearchActivity tags the search key view with 104, adds it to `keyboardGrid`, and casts its layout params to `GridLayout.LayoutParams` as `params2`. It then sets `columnSpec` to `GridLayout.spec(4, 2)` and `rowSpec` to `GridLayout.spec(0, 1)` and writes them back. The "2" suffix has no meaning here. Nothing called `params` is declared before it, so I can rename it to `params`. The same kind of leftover name, `dialog2`, is being cleaned up in the favourite dismiss listener in the same pass.

This is a pure rename. The specs stay at column 4 spanning 2 and row 0 spanning 1, and `setLayoutParams` is still called after `addView`. Before settling on `params`, I still need to check that the following loop over `keys`, or anything later in the method, does not declare its own `params`, because that would clash. There is no behaviour to test beyond the layout staying the same. A quick check that the search key still spans two columns in the top row is enough.